The case detail screen calls the folding-cell and Glide libraries through short, unclear member names instead of the names those libraries publish: a single-letter method on the folding cell, and a single-letter disk cache strategy constant. These references probably do not resolve against the library versions the project uses, so the screen cannot be built cleanly, and nobody reading it can tell what it does. The calls should use the libraries' documented API. Tapping the cell should still toggle it, and every case image should still load fresh, uncached, with the loading placeholder.

This activity does two things that touch third-party libraries. A click listener on the folding cell calls `c(false)` on it, and several branches build a `GlideUrl` with the session headers and then a `RequestOptions` that sets `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.b)` and the `R.drawable.loading` placeholder before loading into `imageOne`, `imageTwo` or `imageThree`. The other builder calls already use readable names. Only the folding-cell toggle and the cache-strategy constant use one-letter names that are unclear and probably don't match anything the libraries expose publicly.

The fix is to call the public API directly: `foldingCell.toggle(false)` and `DiskCacheStrategy.NONE`. I keep the boolean argument exactly as it is, so the fold behaves the same on tap. `NONE` fits what the surrounding code intends. The image URL is shared and carries a per-session token header, so memory caching is already skipped and the disk should not keep a copy either. I could wrap the image options in a helper, since the same four-line options block repeats for every image slot. That would widen the change beyond renaming, though, and the repetition can be dealt with on its own. The one comment above the listener still names `c(false)`, and it is worth rewording so it matches the call.

Every occurrence has to change together: the toggle, plus each options block across the one-, two- and three-image branches. A single missed `DiskCacheStrategy.b` would still break compilation. The same pattern appears in the other activities being updated alongside this one. `ViewResultActivity` uses the EventBus `register`/`post`, `LazyHeaders.Builder.addHeader`, and the full `RequestOptions` chain. `DoctorsReportActivity` uses the `StepsView` setters and `FoldingCell.toggle`. So the library usage ends up consistent across screens. The imports here probably need nothing new, since `DiskCacheStrategy` is already referenced, but that is worth a glance.

The main check is that the screen compiles against the declared library versions. At runtime, tapping the folding cell should open and close it, and each image slot should show the loading placeholder first and then the fetched image. Reopening a case after the server image changes should show the new picture rather than a stale cached one, because neither memory nor disk caching is used. The cases with one, two and three images should each be exercised so that every branch is covered.